The estimate-issuing dialog works, but its code is hard to read and keep in step with the invoice dialog. Fonts use bare numbers for style, the client-selection handler checks bare 1 and 2, variable names mislead (the estimate query calls its DAO "invoiceDao", a NUL marker is called "empty"), an alias of the decimal-places setting clutters the totals code, and the product-edit dialog's "was it changed" accessor is misspelled. Clean this up in the estimate and invoice dialogs so the code says what it means. Nothing users see or the data stored should change.

Today the estimate dialog builds its fonts with calls like new Font("Tahoma", 1, 11) and new Font("FreeSerif", 0, 0). The reader has to remember that 0 means plain and 1 means bold. The update method that watches the client autosuggester compares the observer argument with literal 1 and 2, and a comment has to explain what those mean. SBACTextField already names them ITEM_SELECTED and SELECTION_CLEARED, but only with package visibility, so this dialog cannot reach them. I make both public in that class, import SBACTextField here and in the invoice dialog, and compare against the names. Font.PLAIN and Font.BOLD are 0 and 1, so swapping them in changes no rendering.

Several names mislead. suggestEstimateNumber queries the estimate table through a DAO called invoiceDao, probably a leftover from the invoice dialog, so I rename it estimateDao. The long SQL string stays exactly as it is. In addProduct and fillFromProduct, a string holding char 0 is called empty, yet it is a NUL that stands in for newlines in the single-line description field. I call it nul in both places so the round trip from "\n" to NUL and back to CRLF reads clearly.

In the totals method, max is only a copy of decimalPlaces. I drop it and use decimalPlaces directly in every setScale call. The HTML for the labels also builds the font size by concatenating the literals 11 and 13, which gains nothing, so I fold them into the string. The resulting markup is the same characters as before, so the Subtotal, tax and Total labels should look identical.

The two calls clientFocusLost((FocusEvent) null) exist only to reuse the focus-lost logic. I drop the cast and, with it, the FocusEvent import. That only compiles if clientFocusLost has no other one-argument overload that would make a bare null ambiguous, so I need to check that before relying on it. The invoice dialog's onClientFocusLost needs the same check. Its FocusEvent import may still be used elsewhere, so I leave it unless nothing else needs it. In the product-delete listener, an explicit Iterator named i$ with a cast on each element becomes a for-each over records. That assumes records is typed as a collection of Record. If it turns out to be raw, the loop needs a cast or the field needs its type fixed.

isModifyed in JDialogEditInvoiceProduct becomes isModified, along with its backing field and the class comment. Every caller has to follow: this dialog's edit-product action, and probably the invoice dialog's as well. I should search the project for any other users before renaming. The invoice dialog gets the same font-style, cast and constant cleanups so the two dialogs stay parallel.

All of this is meant to leave behaviour unchanged, so a test should pin that down rather than anything new. With fixed products, a tax and a discount, recalculateTotals should produce exactly the same tax, value and total label text as before. Editing a product line through the edit dialog should still apply the new quantity, price and tax when it is confirmed, and leave the line alone when it is cancelled. Selecting a client should show the edit-client icon, and clearing the selection should hide it. A description with newlines should survive the trip through the field and come back with CRLF. Suggesting an estimate number for something like "EST-041" should still propose the next number with the same prefix.